Several classes cast method results to types that the methods already return, for example a resource bundle, a popup selection, a permissions list, or a `Properties` value. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real cast warnings stand out.

In this class, `PopupSingleton.getInstance().getPopupSelection(...)` is cast to `PopupSelection`. `FileServerMgmtUtil.getFolderPermissions(...)` is cast to `ArrayList<Properties>`. Both methods probably already declare those exact return types, which would make the casts pure noise. The same pattern shows up elsewhere: `getBundle` cast to `AdventNetResourceBundle`, `getProperty` cast to `String`, `getDomainActionMap` cast to `Hashtable`. I'll drop only the casts whose source expression is already the target type. Casts that narrow a raw or `Object` result must stay, such as `(PopupTabObject)tabIterator.next()` on the raw `Iterator`, `(String)permProp.get(...)`, and `(Long)permProp.get(...)`.

The main risk is that a method returns a supertype or a raw collection. Then removing its cast breaks compilation, or silently turns an unchecked generic cast into an unchecked conversion. I still need to check each method's declared signature, especially whether `getFolderPermissions` really returns `ArrayList<Properties>` and not `List` or a raw `ArrayList`. Because behaviour should not change, the main test is that the code compiles cleanly. Existing tests for the permission and popup paths should then pass unchanged.